The IR remote activities, including this Pioneer TV screen, decide how to convert Pronto timings and which IR backend to start and use by comparing the SDK level against bare numbers such as 18 and 19. These magic numbers hide that the real boundary is the KitKat release, and they make it easy for the sending and setup checks to drift apart. I want every such check to use the platform's named version codes, with no change at all in which branch runs on any device.

In this activity the API level drives three decisions. The timing conversion loop keeps plain hex counts on API 19 when the release string compares below "4.4.3". It scales by freqDec and 0.241246 on API 19 and above, or on HTC. It keeps plain counts everywhere else. irSend chooses sendConsumerIrCommand from 19 upward and sendIrdaCommand below that. onCreate starts initConsumerIr or, below 19 with an irda service present, initIrdaService. All of these use literal 18 and 19. The problem is readability and consistency rather than wrong behaviour. The numbers stand for KITKAT and JELLY_BEAN_MR2, and the irSend and onCreate thresholds have to agree.

I am making a one-for-one substitution: 19 becomes Build.VERSION_CODES.KITKAT and 18 becomes JELLY_BEAN_MR2. The onCreate condition "> 18 && >= 19" is redundant, and I could collapse it. I am keeping its shape and only naming the values, because the goal here is a mechanical change with identical behaviour. The other activities get the same treatment: HorizonSTB, Noblex, Vestel, Reliance, Fujitsu, Veon and the rest. Veon otherwise writes android.os.Build fully qualified but now refers to Build.VERSION_CODES directly, so its imports need a look. I am leaving the string comparison on Build.VERSION.RELEASE and the HTC handling as they are.

Since KITKAT is 19 and JELLY_BEAN_MR2 is 18, a test should confirm that branch selection does not move. Pronto conversion needs checking on API 18 (HTC and non-HTC), on API 19 with release 4.4.2 and 4.4.3, and on API 20 or higher. The same levels should be checked for irSend and the onCreate initialisation, so that the sender used always matches the backend that was set up.